Some names in the cell code don't say what they hold, which makes it hard to read. One example is the sign-mark counter in CellFormatter's number cleanup, and another is the "txt" variable in the equals methods of BooleanCell and NumberCell. Rename them so the intent is clear. Parsing, sign handling and equality must behave exactly as they do now.

CellFormatter walks the input string and compacts digits, '.' and ',' into the char array. It counts every '-' or '(' in a variable called planus, and it adds a leading minus only when that count is exactly one. That name doesn't say what it counts, so I'll call it signMarks, which matches the comment above it. In the locale branch, the value from nform.parse goes into a local n that is then returned right away, so I can return the parse result directly. The surrounding try/catch still turns any parse exception into null.

Both the BooleanCell and NumberCell equals methods name the cast argument txt, probably copied from a text cell. I'll rename it to other. None of this is meant to change behaviour. Existing tests for "(1,234)" becoming negative, "--5" staying positive, unparsable input returning null, and cell equality (including the Float NaN and -0.0 cases) should pass unchanged.